The restore code refers to the zip library through unclear short names, `a_2` and `j_2`, imported from packages `q3` and `y3`. Those names hide which archive and header types are in use. The same code path should read in terms of the zip4j API it actually calls. Restore behaviour must stay the same.

BackupTask opens the archive in the external files directory as an `a_2` and walks a `List<j_2>` from `getFileHeaders()`. Each entry is checked against restoreDir before it is written, and an entry that resolves outside it, such as "../x", stops the restore with -1. The calls used, the constructor taking a path and `getFileHeaders()`, match zip4j's `ZipFile` and `FileHeader`. So I'll import `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.model.FileHeader` and retype the two locals. I'm not adding any wrapper or alias. The loop and the path check stay as they are.

This is one of several spots where the same unclear names leak in. ZipHelper uses `a_2` plus `t_2`, `c_2` and `d_2` for parameters and enums, so it moves to `ZipParameters`, `CompressionMethod` and `CompressionLevel` at the same time. Otherwise the old imports stay in use and never go away. The RxJava and Glide call sites get the same treatment. A restore test should confirm that a valid archive still restores, and that an entry like "../x" still returns -1.